The three loader tasks that fetch wallpaper JSON and fill the screens do the same job but read differently. Category loading and image loading name their steps one way, while wallpaper loading uses another, and all three carry throwaway temporaries and leftover casts. Bring the category and image loaders in line with the wallpaper loader's naming and tidy all three. Behavior must not change.

CategoryLoadTask currently downloads through a method called perform, which sets a null String, assigns AppUtils.downloadText(params[0]) to it and returns it. doInBackground calls perform. onPostExecute calls parsing. parsing copies result into a local value and then checks and parses that copy. WallpaperLoadTask already calls these two steps fetchJson and showResult. So I rename perform to fetchJson and parsing to showResult here and in ImageLoadTask, and I update their doInBackground and onPostExecute callers. I also return the download directly and drop the value alias. In WallpaperLoadTask I give the parameters clearer names, drop a redundant (String) cast, inline a temporary and rename _jsonOb to json.

This is a pure rename, so I keep the existing control flow. That includes the getActivity() null check, the dialog dismissal and the null-or-empty guard on result. I still need to search the project for outside callers or subclasses of perform or parsing, since both are protected. There is no logic to test. Loading a category, a wallpaper list and an image list should still fill the screens as before.